The string helpers that the screenshot app's activities use to check the "filename" extra are moving to a smaller, null-safe utility class in the misc utils package. The drawing board still points at the old helper and must follow. Its behaviour must stay the same: no filename means nothing to draw on.

Right now DrawingBoard imports tiny.lib.misc.utils.StringUtils and calls StringUtils.isEmpty on the "filename" extra from getExtraString. When the result is not empty, it decodes the file with BitmapUtils.decodeFile and hands the bitmap to drawingSurface. The comment says that without a filename the activity finishes. A new StrUtils class in the same package provides isEmpty(CharSequence), which is true for null or zero length, and a null-safe equals. GalleryPreviewActivity and MainPreferencesActivity are switching to it too. I am swapping the import and the single call here instead of keeping StringUtils as a delegating shim, so there is only one helper to maintain.

The edge cases are a missing extra (null) and an empty string. Both must still count as empty, so I should check that the old isEmpty treated them the same way. Whitespace-only names would pass both checks. I still need to search the whole project for remaining StringUtils references. A test should pin down that a null or empty filename takes the no-file path and that a real path reaches decodeFile.